The sprite sheet loader is hard to read because its names say little about what they hold. The MIDlet parameter, the two input streams, the flag byte, the array that records which parts are referenced, and the running sums in the center calculation all have cryptic names. The boolean array passed to the constructors is called indexMapping in two of them, but it actually selects frames, and the third constructor already calls it frameMapping. I want consistent, descriptive names throughout, with exactly the same parsing and results, so that the binary format logic is easier to follow and review.

The constructors and loadParts read a binary sprite resource strictly in file order. They read a header, a part table whose offsets are stored in one of four item modes, a frame table that marks the parts it references, and a trailing grid of columns, rows and depth. After parsing, any part that a selected frame references marks its image indices in usedImageIndex, and PngFrameLoader loads only those images. computeCenters then averages the half-size-adjusted offsets of each part. All of this works. The trouble is that the code is hard to read. The names are p_midlet, mdl, md, visited_md, byte0 and tmpSumX2/tmpSumY2, and the selector array is called indexMapping.

That last name is actively misleading. loadParts uses it as indexMapping[i] with i running over frames, and the comment there already says it must be at least frameCount long. The third constructor's matching parameter is already named frameMapping. So I will rename it to frameMapping everywhere. I will also use midlet for the MIDlet, resource for the raw InputStream, in for the DataInputStream, and wordFlags for the mode 3 flag byte, since its bits choose between short and byte offsets. visited_md becomes usedParts because it is indexed by part number from frames[i][j]. I will update the trailing comment that still calls it "the visited array". In computeCenters, tmpSumX/tmpSumY become sumX/sumY, and the always-zero seeds become zeroX/zeroY.

I am keeping this a pure rename on purpose. It is tempting to tidy more, for example by collapsing the seven leading readByte calls into a skip, restructuring the close logic, or replacing the XOR-with-self with a literal zero. But the reads have to stay one-for-one with the file layout, and the existing comment explains the XOR. Mixing behavioural or structural edits into a naming pass would make it harder to confirm that nothing changed. Parameter names are not part of the Java signature, so no caller needs to change.

There is one small cleanup beyond renaming. In the mode 3 branches, the ternaries have the form flag ? in.readShort() : (short) in.readByte(). A conditional with a short and a byte operand already has type short, so the cast adds nothing, and I can drop it without changing the assigned value. Sign extension from readByte is the same either way.

I need to watch for name clashes. The local in must not collide with a field. resource and usedParts are new local names, and frameMapping as a loadParts parameter sits alongside the frames field without shadowing it. I also have to rename every use consistently inside the catch block: the null checks and close calls on both streams. After the success path sets in to null, the catch must still close resource if it was opened, as it does now. The final loop still reads this.partIndices even when parsing failed partway. That is existing behaviour, and a rename should leave it untouched.

To verify, a test should load a few representative resources before and after the change and compare partIndices, partOffsetX/Y, frames, frameOffsetX/Y, columns, rows, depth, centerX/Y and the set of used image indices. That comparison should include a mode 3 file with mixed word flags and a negative byte offset, a mode 4 file, and both a null and a partial frame mapping. All of these should come out identical.